The enterprise-switch test in MainActivityTest performs its own login. It builds the login screen by hand, types the phone number and password, and clicks the login button. StartTest already has the same steps in a private helper. Having two copies means they can drift apart if the login screen changes. The test should log in the same way StartTest does, so the steps live in one place.

Right now j18_enterpriseSwitchMovesTheSessionAndOnlyShowsForSeveralEnterprises builds a LoginByCardActivity with Robolectric. It fills et_userName with "13800000001" and et_pwd with "123456", then calls performClick on btn_login. After that it waits for a started activity and launches MainActivity from it. StartTest has a private login(user, pwd) method that begins the same way: it builds the activity and sets both EditTexts, and it returns the Activity. Since it is private and an instance method, MainActivityTest cannot call it. I could copy the code into AppTestBase, but the helper belongs with the start-up and login tests. The smaller move is to make it public static in StartTest, give it a short doc comment, and call StartTest.login from MainActivityTest.

For this to be safe, the static helper must not use any StartTest instance state. It should only touch Robolectric and the view IDs, and I still need to check the rest of its body for that. Its return value can be ignored here. Once the hand-written steps are gone, the EditText import is unused, and StartTest needs importing. The test should still see a started activity after login and land on MainActivity with the expected enterprises.